DataStorage treats its stored `mContext` as an Activity when it loads the default "no user image" bitmap. If it is handed any other kind of Context, such as an application context, this cast fails at runtime. Loading the placeholder image should work with any Context. Nearby temporary variables in the photo download code should also be tidied up. None of this should change behaviour.

Two places load `R.drawable.overlay_thumb_no_user_image` by casting to Activity, as in `((Activity) mContext).getResources()`. One is `getDefaultUserImage`, and the other is the `MalformedURLException` handler in `downloadUserPhoto`. `getResources()` is defined on Context itself, so the cast gives us nothing. It only ties DataStorage to being set up from an Activity, and it throws ClassCastException whenever the placeholder is loaded while DataStorage holds some other Context. Callers like `DataStorage.getInstance(_context)` may pass a general Context, though I still need to check what they actually pass. I could make sure every caller passes an Activity, but calling `mContext.getResources()` directly is simpler and more correct. It also lets me drop the `android.app.Activity` import.

While I'm in `downloadUserPhoto`, I'll build the URL straight from `data.img` and rename `tempURL` to `url`. The control flow stays exactly the same. The null guard on `mContext` in the catch block stays, but `getDefaultUserImage` still dereferences `mContext` without checking it. A test should check that the placeholder loads when DataStorage holds a non-Activity Context, and that a malformed `img` still falls back to it.